CollectDeviceInfo no longer compiles against the updated device and HTTP helpers. DeviceManager is now reached through an `instance` property, and its values come from explicit getter calls. SimpleHttp.getWithMediaType now takes differently named arguments. The device-info collection needs to build again without any change to what it reports or uploads.

CollectDeviceInfo reaches DeviceManager through a Java-style getInstance() and reads isStudyDevice, sn and systemVersion as if they were properties. It does this in two places: the lazily computed SN and getRomVersion(). DeviceManager now probably exposes an `instance` property and plain methods isStudyDevice(), getSn() and getSystemVersion(). Kotlin can no longer turn those into property syntax, so each call has to be written out explicitly. The upload call uses named arguments `params` and `httpCallback`. SimpleHttp.getWithMediaType now names them `map` and `callback`, so I'll rename the arguments rather than switch to positional ones, which would depend on parameter order.

The logic itself stays as it is. Study devices still take the sn and ROM version from DeviceManager. Other devices still use DeviceSnHelper, falling back to the udid, and DeviceVersions for the ROM version. The upload still sends the same "appInfo" map. A test should check that SN and the ROM version follow the study-device branch, and that upload still passes the deviceJson under "appInfo". Other callers of DeviceManager and SimpleHttp probably need the same update and still need a look.